In MF, two spots call opaque helpers whose meaning is unclear: hX(descriptor, 0) walks a serial descriptor's child elements, and JV.S(value, 1, 1000) clamps a font weight. Anyone reading the hashing or typeface code has to dig into those helpers to know what happens. These calls should read as the standard library operations they are, with behaviour left unchanged.

In MF, the hash code for a serializer key is built in two loops over hX(descriptor, 0), taking each child's serialName in one loop and its kind in the other. The font-weight path passes configuration.fontWeightAdjustment + weight through JV.S with bounds 1 and 1000 before calling Typeface.create. Both helpers are unclear names for things kotlinx.serialization and Kotlin already offer: elementDescriptors on SerialDescriptor, and coerceIn. This file belongs to a wider cleanup. Another file is moving its own opaque types over to Continuation and Dispatchers.Default in the same way.

I swap the two loops to descriptor.elementDescriptors and add that import. I change the clamp to (fontWeightAdjustment + weight).coerceIn(1, 1000). Before I do, I still need to check that hX yields each element descriptor in index order starting at 0. If it does not, the hash values change. I also need to check that JV.S clamps inclusively, with min before max. A test should confirm that hash codes stay equal for equal descriptors, and that adjusted weights below 1 or above 1000 clamp to those bounds. Afterward, other callers of hX and JV.S probably deserve a look.